On the credentials-first onboarding flow, a member who signs up with Google (or another social sign-in) that has no account yet goes through the member name suggestion and the wizard, and an account is made. That account is not tied to the social sign-in, so signing out and choosing the same Google account later does not sign them back in. A social sign-in whose e-mail already belongs to an account also gets the wrong treatment. Both cases should end with the social sign-in tied to the right member, so the member can sign back in with it.

Today the login callback in RegistrationCredentialsFirstFragment passes any non-null result to linkSocialAccount. That method asks whether the sign-in already has an account. When it has none, the suggestion comes back, and onMemberNameSuggestionAccepted stores only the e-mail in the onboarding view model before the wizard starts. The SocialLoginData is dropped at that point. The account that the member name step creates later therefore has nothing linked to it. Going by what shouldSkipMemberNameSuggestion is meant for, a suggestion whose getExists() is true probably does not sign the existing account in here either.

My plan is to keep the last non-null login result in a field on the fragment. I hand it to the view model when the suggestion is accepted. The shared registration code runs a LinkWithSocialAccountTask after the account is created, and it moves on only when that link succeeds. For an existing account, I override shouldSkipMemberNameSuggestion and call linkSocialAccount again with checkUserExists set to false, so the link signs the member in with no new member made. For that call, linkSocialAccount needs the check as a parameter. It should default to the flow-variant test, and it needs @JvmOverloads so this Java class can call it. I keep socialLoginData out of the SavedStateHandle, so it does not survive process death. A null field must not reach the link.

Tests should cover two paths. In the first, a Google sign-up goes through the steps, the server user has a googleId, and after logout the same account signs straight in with no suggestion. In the second, a Google sign-in whose e-mail already has an account signs into that member.